Several local variable names in the calculator UI are cryptic abbreviations. In the expanded view they are todgButton, torgButton and togrButton for the degree, radian and grad conversion buttons, and in the display panel the current operation is held in topperation. These names are hard to read and easy to mix up. Rename them to clear camelCase names without changing any behaviour.

In ExpandedView, three CalculatorButtons are created in goniometricConversionbc at columns 0, 1 and 2. They use CommandButtonDefinition.TO_DEG, TO_RAD and TO_GRAD, and each gets a checked handler from createGonModeCheckedHandler. Their names are todgButton, torgButton and togrButton. It is unclear what these abbreviations stand for, and torg and togr differ only by swapped letters, which invites mistakes. I rename them toDegButton, toRadButton and toGradButton to match the constants they wrap. In DisplayPanel.drawOperationIndicator, topperation becomes topOperation, which fits getTopmostOperation. The renamed variable still feeds the null check, the CommandButtonDefinition.valueOf lookup and the theme.getFloat reduction call.

These are local variables, so the rename is purely lexical. Each reference inside its method has to change with it, but nothing outside that method can see the old names. I still plan to search the project for other leftover abbreviations of the same kind and to confirm the code compiles. I avoid touching the constants or the handler factory, because that would widen the change past readability. There is no new behaviour to test. The existing behaviour of the angle-mode checked state and the operation indicator should be unchanged, and a compile plus the existing tests cover that.